The Handler's send path does not compile against the typed RTP parameter model. The Ortc sending parameter helpers now return RTCRtpParameters objects, but Handler still keeps them in maps of untyped HashMaps. Its ICE connection state `when` also has no fallback for states it does not handle. The send handler setup should build cleanly and pass typed per-kind parameters through.

When the Handler is built with direction "send", it asks Ortc.getSendingRtpParameters and Ortc.getSendingRemoteRtpParameters for "audio" and "video". It stores the results in two maps typed HashMap<String, HashMap<String, Any>> and hands them to SendHandler. The Ortc helpers probably now return RTCRtpParameters, as Consumer already uses that type for rtpParameters. If so, these assignments no longer type-check. I could cast the results back to untyped maps, but that loses the typed model the rest of the code is moving to. The cleaner fix is to make both maps HashMap<String, RTCRtpParameters>. SendHandler's constructor still needs a look to confirm it accepts the typed maps, and may need to change with this.

The PeerConnection.IceConnectionState `when` emits "@connectionstatechange" only for the states it lists. Adding an empty else branch makes the `when` exhaustive and satisfies the compiler. Unhandled states still emit nothing. A test should check that the audio and video entries for a "send" handler are RTCRtpParameters taken from extendedRtpCapabilities, and that CLOSED still emits "closed".